Several screens that open from a sticky event lose or rebuild their data in their own way when the device rotates. Each one repeats the same keep-and-restore logic and rebuilds the event from fields. I want one shared, consistent way for every such screen to come back with exactly the event it first received.

Right now each activity, such as ManageArtistActivity, ManageShowsActivity, BidLayoutActivity and TipWorkflowActivity, overrides onRetainCustomNonConfigurationInstance. It builds a fresh event from whatever fields it cached. Then at the end of onCreate it checks getLastCustomNonConfigurationInstance and calls its own sticky handler. That is copied everywhere, and the rebuilt events can drift from what was delivered. BookingAddActivity tests this.event but builds a new BookingAddEvent from user and artist. ManageArtistActivity returns only the artist. Keeping the original event object avoids both problems.

So each sticky handler will record the event it received in a shared handOff field, just after removing the sticky event. The retain and replay logic will then live once in the base activities, probably BaseActivity and the GT layout bases. Those still need a look, to declare the field, retain it and send it back to the right handler after onCreate. A separate per-class rebuild would keep the drift problem, so I am not doing that.

There are edge cases. ManageArtistActivity's handler accepts a null event or a null artist and shows a finishing dialog, so handOff may hold null or a partial event. Replaying it should behave the same way. Removing the sticky event before recording it should still stop a later instance from getting it twice.

Tests should rotate each screen and check three things. The handler runs once per new instance. The restored data equals the original event, including flags like finishOnBack. No sticky event is left behind.